The detail screen stores its image view in a local variable named `placePicutre`. That misspelling makes the code harder to read and to search. It should be spelled correctly so this file matches the naming cleanup happening across the app, and nothing should change at runtime.

In DetailActivity, the image view found by `R.id.image` goes into a final local called `placePicutre`. It is used only once after that, as the target of the Picasso-style `.into(...)` call, after the placeholder, resize(100, 100) and error setup. I am renaming it to `placePicture` and updating that single use. Because the variable is local to the method, no other code can refer to it, so the rename stays inside this method. The layout id `image` and the load chain stay as they are.

This is part of a wider tidy-up that also replaces unclear names elsewhere, such as `temp` and `new_number`, with descriptive ones. Behaviour is unchanged, so a new test would add little. The only real check is that the activity still compiles and the image still loads into the same view.